The classify test waits for the level-two goods list to contain "薯片" after the level-one categories are clicked, but it can time out: the list only picks its first type once it has been laid out, and that layout is never reached while the test waits. The test should pass reliably, with the adapter found holding the expected goods.

Right now ClassifyTest calls StandIn.await with a condition that checks ry_goods exists and its GoodsListAdapter names contain "薯片". How await drives the main looper still needs a look, but probably it only runs posted tasks that are already due and never moves the clock forward. The level-two list selects its first type only when it is laid out, and that probably hangs on the next frame, which comes a little later. So the condition keeps failing until the ten-second limit.

My fix is to call ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) inside the condition before checking it, so each poll moves the main looper forward by about one frame. I could change StandIn.await itself, but that would change timing for every caller, so I keep this local and add a comment saying why. The test must still find three entries in adapter.dataList once "薯片" appears. StandIn.settle is being changed separately to read the OkHttp client from RetrofitClient.getRetrofit().callFactory().